Home screen click analytics are inconsistent with the rest of the app. The "进行中" and "已完成" order links and the smart-marketing amount tiles report under letter-coded labels that nobody can map to a real module. The five shortcut entries (员工管理, 收款设备, 门店管理, 结算记录, 智慧经营) are logged as generic button clicks when they are really entry or tab taps. I want every home-screen click reported under the same page, module and button naming the rest of the app is moving to, so the analytics dashboards can group and compare them reliably.

Right now the home fragment uses two kinds of tracking call. The "进行中" and "已完成" click listeners and the smart_left_container/smart_right_container case call trackModButtonClickDetail with firstPage as the page. For the module they pass pageLabelY or pageLabelX, and for the button the label text, which for the smart tiles is chosen by whether vId is the left container. The five grid cases, item_1 through item_4 and rel_item5, call a single-argument trackModButtonClick with only the Chinese entry name. Those labels are opaque letter codes, and the single-argument call sends the shortcut grid through the same event name as real module buttons.

This is part of a wider cleanup of SensorsEventTracker across the app. MainAct is moving from PAGE_HOME, PAGE_MESSAGE and PAGE_MINE to firstPage, messagePage and minePage. Popup tracking is moving from trackPopShow and trackPopClick to trackModShow and the three-argument trackModButtonClick. The bill screens are replacing pageLabel, pageLabelN and pageLabelS with realTimeBookPage or realTimeBookListenPage. Once trackModButtonClick becomes the single "page, module, button" call, the home fragment has to match it or its events end up split across two schemas.

So I'll switch the order links to trackModButtonClick(firstPage, scanOrder, label) and the smart tiles to trackModButtonClick(firstPage, smartMarketing, label), keeping the same left/right ternary. The grid entries are different: they have no module or button, and bending them into a three-argument call with made-up values would blur what they are. I'll move them to a dedicated trackTabClick that takes only the name. That also frees trackModButtonClick from having to keep a one-argument overload. Whether that overload gets removed from the tracker, or whether other callers still use it, is something I need to check across the project before relying on it.

There are a few things to watch. The Intent launches, FrgActivity.start calls, goToSmartAct and the SensorsDataAutoTrackHelper.trackViewOnClick calls stay exactly as they are. Only the tracking call and its arguments change, and their order relative to navigation doesn't move. The event names and property values that reach the analytics backend will change, so existing reports keyed on the old event or the letter-coded labels will stop getting new data under those keys. Someone on the analytics side should know. I also need to confirm that scanOrder, smartMarketing and trackTabClick exist in SensorsEventTracker and hold the names the analytics spec expects, since I can't tell their values from this fragment. Any other remaining users of trackModButtonClickDetail, pageLabelX or pageLabelY outside this file need converting too, or they should be left compiling on purpose.

A test should swap in a fake tracker or capture the recorded calls, then simulate each click. It should assert that the order links report firstPage, the scan-order module and the exact label "进行中" or "已完成". It should assert that the left tile reports "储值金额" and the right tile reports "核销金额" under the smart-marketing module. Each grid item should produce exactly one tab-click event carrying its own name and no generic button-click event.